The CMS keys for the entertainment add-on list still come from the old moa-module CMS key holder, and the binding import uses the bare databinding package. Content lookups are read through several differently named accessors across screens. This adapter should resolve its add-on image and binding the same way as the rest of the app, through the shared general CMS key set and one lookup call.

Today EntertainmentAddonAdapter imports Key from au.com.velnelor.express.moa.util.CMS and, when no add-on-specific image applies, reads ENTERTAINMENT_ADDON_IMAGE_DATA through CMS.valueFor. Nearby code calls CMS.get, CMS.getText or CMS.getCmsValue for the same kind of lookup. The moa key holder and its mixed accessors look like they are being retired in favour of the general CmsKey and a single CMS.getValue. That is probably also why the binding import moves to app.databinding.TitleSubtitleBinding. I import CmsKey with the alias Key so that the existing Key.ENTERTAINMENT_ADDON_IMAGE_DATA reference stays unchanged. That keeps the edit small rather than renaming usages throughout the file.

I need to confirm that ENTERTAINMENT_ADDON_IMAGE_DATA exists in CmsKey and that getValue returns the same string type valueFor did, so the image URL branch behaves as before. The subtitle and the getImageUrl branch stay as they are. The other callers of the moa key holder get the same treatment. A test should check that the data add-on case still resolves the CMS image value.